The binding-class constructors use meaningless parameter names such as obj, view and i. In ActionButtonsBinding2 a Javadoc line is needed just to say what i is. I want the names themselves to explain what each argument means, so readers can follow these constructors without extra comments.

Right now ActionButtonsBinding2's protected constructor takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. Its Javadoc has an extra sentence explaining that i is the observed-field count handed to ViewDataBinding. The sibling binding classes share the same opaque names. There, names like view also get mixed up with the other View arguments, for example clickArea = view in TwoLabelBinding3. I will rename the three leading parameters to _bindingComponent, _root and _localFieldCount, which match ViewDataBinding's own meaning for them, and delete the Javadoc sentence that is now redundant.

I keep the note that the parameter order is fixed. Subclasses pass views by position, so renaming is safe but reordering is not. That also means renaming cannot change behaviour here, because this constructor only calls super. In the other bindings, each field assignment has to follow its renamed parameter, so it still points at the same argument as before.